The listener that reacts to edit-mode changes on the note blade combo points at a class called SensitivityObserver, but what that class actually does is apply the bound or other modes. The misleading name makes the mode-switching code hard to follow. Rename the owner type, and its access type, so the name says what the class does, with no change in behaviour.

ModeChangeListener keeps a reference to its owner, which is typed as SensitivityObserver. In stateChanged it reads the current mode through the static SensitivityObserver.modeSourceOf(owner).getMode(). It reads the mode when the event arrives rather than taking it from the event. It then switches on BladeEditableComboMode and calls things like owner.applyBoundMode(). The owner's job is applying modes, and "sensitivity observer" says nothing about that. ModeApplier fits what the listener relies on. The access token class, SensitivityObserverAccess, should be renamed to ModeApplierAccess so the pair stays consistent.

This is a rename and nothing more. The switch logic, the pendingTask timer and both constructors keep their shape. The package-private constructor still delegates to the private one, and the access parameter is still ignored. The renamed class, its access class and every other caller probably need updating across the project, including any reflective or string references to the old name, which still need a look. A compile across the project plus the existing mode-switch tests should be enough. A test should confirm that a change event in BOUND mode still ends up calling applyBoundMode.